Several accessor pairs in the settings helper use local variable and parameter names that were copied from other preference accessors and never updated. The LOG_ENV getter and saver refer to the value as if it were a message setting, and the MSG_INDICA and TEMPO_AUDIO getters store their result in a variable named for products, with the TEMPO_AUDIO saver taking a parameter called "msg". Anyone reading these methods is misled about what value they handle. The names should match the preference each method reads or writes. Behavior, preference keys, defaults and logged error codes must stay exactly as they are.

Right now getLogEnv reads the "LOG_ENV" boolean, defaulting to true both before the try and as the getBoolean fallback, and returns it. The local holding it is called msgEnv, and saveLogEnv takes a parameter with that same name. getMsgIndica and getTempoAudio each read a string with an empty-string default into a local called produtos. saveTempoAudio takes its value as msg. The code works, but every one of these names is left over from copying another accessor. Someone scanning the file could easily think getLogEnv touches a message preference, or that the audio-time getter returns products.

My plan is to rename each local and parameter after the key it serves: logEnv for the LOG_ENV pair, msgIndica in getMsgIndica, and tempoAudio in getTempoAudio and saveTempoAudio. These names are all local to a method, and Java callers pass arguments by position. So no call site, preference key, default value or method signature changes in any way a caller can see. I could also fold the repeated try/SharedPreferences boilerplate into a shared helper, since the code clearly invites it. I'm choosing not to. This task is only about names, and a structural refactor would widen the change and make it harder to check. saveMsgIndica's msg parameter fits its key well enough, so I'm leaving it alone.

One quirk stays visible. getTempoAudio logs "err020049", the same code getMsgIndica uses, and a comment already says a logged code can't tell the two apart. I'm not touching the codes. Log output and whatever searches people run on it should stay stable, and changing codes is a separate decision from renaming. The comment sits between the getSharedPreferences call and the getString line, so it should stay where it is. I need to make sure I rename every use in each method, including the initializer, the assignment inside the try and the return. If one occurrence is missed, the method no longer compiles. I will not end up with a silent wrong value.

Nothing else should need to change. A quick look for reflection or anything that depends on parameter names would still be reasonable. For tests, the useful checks are round-trips: save then get returns the saved value for LOG_ENV, MSG_INDICA and TEMPO_AUDIO. getLogEnv should also return true when the key is unset, and the two string getters should return an empty string when their keys are missing.